In the audio show activity, the field that holds the string fetched from the API and then passed to the chat connector as its password is named `roomCode`. That name suggests a room identifier, not a credential, which misleads anyone reading or maintaining the connection logic. Rename it so it says what it holds, with no change in behaviour.

Today a private String `roomCode` is filled in the API observer's `onResult` when `code == 0`, from `StrBean.getStr()`. Right after that `connectChatServer()` runs, and later `roomConnector.setPassword(roomCode)` is called, after host and port are set. So the value is really the token the Openfire connector uses as its password, not a room code. The name is the whole problem. Renaming it to `openfireToken` makes the field match its use next to `OpenfireConnector roomConnector`.

This is a pure rename. The field is private, so its only uses should be the declaration, the assignment in `onResult`, and the `setPassword` call. I will still search the rest of this class for any other reference before renaming. The comment that a non-zero code leaves the value unchanged and retries nothing has to name the new field too. No behaviour changes, so there is nothing new to test. The existing connection path should still pass the fetched string as the password.